The editor's top toolbar can only show that a panel's work is running and refuse taps. The feature panels being brought over expect much more from it. They need to hear its back, undo, redo, reset, save and feature-mode buttons. They need to switch it between the editor's own mode and a mode for a page opened over a panel, and to show, hide or lock it. They need to follow whether saving a look as the user's own is possible, and to wait for a running beautifier task before acting or exporting. Without this, those panels cannot work against the toolbar.

Today TopToolBar is a bare Fragment with a processing flag, a setter for it and isProcessing. Its doc comment promises that it shows as processing and takes no taps, but it has no buttons, no way to tell anyone about a tap, and no notion of a mode, a lock or a running task. The panels that are arriving alongside controllers like FaceChangeController, FineTunePageController and ToolbarConfig, and MakeupState's editor settings, probably call into the bar for all of these. So the bar needs a real surface before they compile and behave.

For the buttons, I want one Event enum (BACK, UNDO, REDO, RESET, SAVE, MODE) pushed through a static PublishSubject. Panels come and go while the bar stays, and a past tap should not replay to a panel that subscribes later, so a publish subject fits. I hand it out wrapped in n_2, the stream type the panels consume; its name is unclear, but it is what they expect. The "can I save as my own look" state is the opposite case. A panel opened later must see the current value at once, so it goes through a BehaviorSubject that defaults to false. Both subjects are static because panels reach them without holding the fragment.

send is where the class comment's promise becomes real. A tap while processing or locked emits nothing. Only an accepted MODE tap or checkModeButton changes modeButtonChecked, so apart from checkModeButton the checked state never drifts from what the editor actually heard. setMode stores the mode and shows the controls for mode 0, making them INVISIBLE otherwise. setControlsVisibility, setBarVisibility and setVisible all end up setting the fragment's root view's visibility, guarded against getView() being null before the view exists or after it is torn down. setVisible treats a null Boolean as hidden and uses GONE.

A reset changes the session under the open panel. In refreshButtons I reapply the mode, then tell the listener (the open panel, a SessionListener) about the step it is now at. I do that through an ImageStateChangedEvent built from StatusManager's current image id and the session manager's current and previous states, with direction INIT. If there is no listener, no session manager or no current state, I skip the notification rather than send a half-built event.

For tasks, runningTask starts as an already completed future holding null, so waitForBeautifierTask never blocks when nothing has run. runTask stores the task, sets processing and clears it from a listener on the main executor, because the view state belongs on the main thread. It uses requireContext(), which assumes the fragment is attached when a task starts. exportResult just returns the same future. The photo to export is whatever is current once that task has finished, and a failed task therefore fails the export too. I borrow ContextCompat's main executor rather than introduce a handler of my own.

Tests should pin down the following. send emits nothing while processing or locked, and in that case leaves modeButtonChecked unchanged. An accepted MODE tap toggles modeButtonChecked and other events do not. A new subscriber to the custom-look stream first gets false, then the latest value after setCustomLookEnabled. setMode(0) versus setMode(1) gives VISIBLE versus INVISIBLE. refreshButtons without a listener or session does nothing. waitForBeautifierTask is done before any runTask. runTask leaves isProcessing true until the future completes and false afterwards.